Our test helper `tap` only taps a view in the exact state the test finds it. A button below the fold in a scrolling screen, or one briefly covered by a banner or a pager that is still turning, makes the test fail, though a real user would scroll or wait and then tap. It is also too lenient in other ways. It ignores views that take touches through a touch listener, and it never checks that the framework's own dispatch delivered the touch. So a tap can "pass" when a real finger would miss. `tap` should act like a user and fail only when a real touch would not land.

Today `tap` checks that the view and its ancestors are shown, attached, non-empty and enabled. It then takes the centre from `getLocationInWindow` and runs the `touchTarget` hit test, which returns the topmost visible view under the point that is clickable or long-clickable. It asserts that this target is null, the view itself, a descendant, or a parent standing in for a non-clickable view. After that it dispatches a down and an up through the root and never looks at what happened. The check is a one-shot snapshot, it is blind to listener-only touch takers, and a null target passes even for a clickable view.

I want a small retry loop that behaves like a person. Each pass recomputes the centre and first checks whether it lies outside the root's bounds at all. If it is inside, the pass runs the hit test, now renamed `topmostTaker`. That test also counts views whose `mListenerInfo` holds an `mOnTouchListener`, read by reflection, because an overlay with only an `OnTouchListener` swallows touches just as well. A shared `reaches` predicate replaces the inline condition. It is stricter on null: no taker counts only when the view is not clickable itself.

Passing the hit test is not enough, since a parent can intercept or a child can decline. So I dispatch the down and then follow the framework's `mFirstTouchTarget` chain through each group's `child` field to the view that actually took it. If `dispatchTouchEvent` returns false, nobody took it, which counts as a null target. If the touch reached the view I send ACTION_UP. If not, I send ACTION_CANCEL, so no half-finished gesture is left pressed in whatever grabbed it, and then retry. Reflection on framework internals is brittle. But the helper already runs under Robolectric's framework classes, and a failed lookup becomes a clear AssertionError rather than a silent pass.

When the touch is out of reach, the first remedy is scrolling. I walk up the parents and pick the nearest one where the centre is more than a quarter of its size from its middle and `canScrollVertically` allows movement that way. For the horizontal direction I only consider a `HorizontalScrollView`, so a pager is not swiped by accident. I swipe at most half its size towards the view, reusing the existing `swipe` helper, whose direction convention I still need to check against these signs. Scrolling is allowed while `attempt < 8`. After that, or when nothing can scroll, there is a single wait. I idle the main looper for five seconds, run `settleScrolls` twice (calling `computeScroll` through the tree as a drawn frame would, so scrollers and pagers land), idle again, and force `attempt` to 8. The next failing pass then reaches the failure message.

That message now carries the coordinates, the window size, and whether the point was off the window or which view took the touch. This is what someone debugging a red test needs. The final looper idle after the loop stays as before.

Tests should cover these cases:
- A button well below the fold inside a ScrollView gets clicked.
- A view covered by an overlay that hides itself after a delay gets clicked after the wait.
- A clickable view under a sibling that has only a touch listener fails.
- A parent that intercepts the down fails, and the view never sees an up.
- A view the framework does not deliver to fails even when the hit test alone would pass.
- A plain visible button still taps on the first attempt, with no waiting.